When the program closes, every top-level tab the user had open in the main window is lost. At the next start the window comes up with an empty tab folder, and the user has to reopen and arrange everything again. The program should remember which top-level tabs were open, in their order, and reopen them at the next start. A tab the user closes should not come back. A tab whose saved state can no longer be rebuilt, for example because its feature is not granted, should be skipped quietly rather than stopping the start-up.

Today the main window's constructor builds the shell, the menu bar with File and Exit, and the tab folder, then sets the size to 1100 by 750. Nothing records which tabs exist, so nothing can be brought back. The new state package already offers what I need. A Stateful can produce a StateRecord, a record keeps references to other records by id, and the registry saves records and reads them back after a restart. The way I see it, the main window should itself be a Stateful with a fixed id, "openTabs". Its record holds no entries of its own, only references to the open tabs' records. It is a plain MapState built from an empty map, and each tab adds itself through createIdMap.

For restoring, I read the "openTabs" record from the registry. I walk its references in order and rebuild each one through Stateful.instantiate, with a StateFactory that hands over the tab folder as "parent". That way every tab type builds itself under the folder, and any feature a record requires is handled the same way as everywhere else. Anything that comes back null is skipped. After the loop I call initialize() so the list is written again and holds only the tabs that really came back. I still need to check how instantiate behaves when registry.get returns null for a stale id.

I track the tabs in a LinkedHashSet. It keeps the order, and it ignores a tab that is added twice, which can happen if a tab announces itself through tabOpened while it is being restored and the loop also adds it. Saving only at exit would lose the list after a crash, so tabOpened and tabClosed save the list right away. tabClosed also calls removeState on the closed tab so its record is dropped. On the shell's Close event, each tab saves its own state first and then the list is saved. The tab classes elsewhere have to call tabOpened and tabClosed, and their record types have to be registered.

A test should cover a full round trip: open two tabs, close the window, build a new registry from the saved file and start again. The same tabs should come back in the same order, a closed tab should stay gone, and a reference whose record cannot be rebuilt should be left out without an error.